The language handling in the VPN client does not use the standard AndroidX per-app locale support. Instead it goes through a set of in-house compat classes for locale lists, locale-manager calls and activity recreation, with separate code for each API level. This is hard to follow and hard to maintain, and it duplicates what AppCompat already provides. The language helper should read and set the app language through the standard AndroidX APIs. The user-visible behavior should stay the same: a stored language preference, or else the app or phone locale, decides the UI language, and older devices still get their activity recreated.

Today the helper that picks the current language reads the "language" entry from SharedPreferences. When that entry is empty, it builds a locale list itself. On TIRAMISU and above it asks `AppLocaleManager.getLocaleManager()` for a manager object and pulls the application locales through `LocaleManagerApi`, then wraps the result in a `LocaleListWrapper` inside a custom `LocaleListCompat`. Below that level it reads the static `AppLocaleManager.requestedLocales` and falls back to `LocaleListCompat.EMPTY`. It then looks at the first entry via `locales.impl`. The setter mirrors this. On TIRAMISU it converts tags through `LocaleListConverter` and hands them to the manager. On N through S it compares against `requestedLocales`, swaps it in under `localesLock`, and calls `applyRequestedLocales()`. All of this is an AppCompat per-app-locale mechanism rebuilt by hand, and every caller ends up depending on its odd internals, such as the `impl` field.

AppCompat already ships this behavior. `AppCompatDelegate.getApplicationLocales()` returns an androidx `LocaleListCompat`, which is empty when nothing is set. `AppCompatDelegate.setApplicationLocales()` handles the framework LocaleManager on 33+ and the in-process storage and activity recreation below it. So I'm replacing both branches with those two calls and switching the import to `androidx.core.os.LocaleListCompat`. It exposes `isEmpty()` and `get(int)` directly, so the `.impl` indirection goes away. I'm not keeping the API-level split, because the delegate already makes that decision internally, and a second copy of the decision is exactly the duplication I want to remove.

There are some small details to keep. The old TIRAMISU setter returned early only if the manager was non-null, and the older path returned only when the locales actually differed. Both fell through to the same `return context` anyway, so a single `setApplicationLocales` call followed by the existing return is equivalent. The `firstLocale != null` check stays, because `LocaleListCompat.get` can return null. For the phone-language fallback on N+, I'm reading `getConfiguration().getLocales().get(0)` directly instead of going through `LocaleCompat.getFirstLocale`. A configuration locale list should not be empty, but that assumption is worth keeping in mind. The pre-N branch still uses `updateConfiguration`. It recreates an Activity context on the UI thread, now through a lambda calling `recreateActivity(activity)` instead of `RecreateActivityRunnable(activity, 1)`. I need to confirm that a `recreateActivity` helper exists in this class, or add one, and that it does what the runnable's mode 1 did. Lambdas also require Java 8 source compatibility, which is probably already enabled.

This only works if the hosting activities extend `AppCompatActivity`. `MainActivity` is moving off `BaseCompatActivity` onto it in the same effort, and any other activity that still extends the custom base needs a look. Below API 33, `AppCompatDelegate` persists the locale only if the manifest declares the `AppLocalesMetadataHolderService` with autoStoreLocales, or if the app stores the value itself. Since the app already keeps its own "language" preference, that is probably fine, but I'll check the manifest. Once nothing references the old `app.compat` classes they can be deleted, which requires a project-wide search first.

Tests should pin down several cases. With an empty preference and no application locales set, the phone language is used. After calling the setter with a tag such as "de", the getter returns "de" on both a 33+ and a pre-33 N+ device. Setting the same language twice must not loop recreations. On a pre-N device, the Configuration is updated and the activity is recreated once.